PictureTest has its own private helper for asking the stub server for Ana's profile and reading the thumbnail back. EditProfileTest already has a helper that does the same fetch and returns the whole Profile. Having two copies of the same broadcast-capture-and-run-services logic means they can drift apart, for example in the action or extra names they use. PictureTest should check the server-side thumbnail through the same shared lookup EditProfileTest uses, so there is one place to maintain, with no change to what either test asserts.

Today PictureTest's serverThumbnail starts listening for the GET_PROFILE broadcast, calls MyIntentService.startGetProfile for user 1, runs the services, and casts the PROFILE extra of the first captured intent to Profile to return its thumbnail. EditProfileTest's serverProfile does exactly that but returns the Profile. The only real difference is that each uses its own app field. To share it, I make EditProfileTest.serverProfile static and package-visible. A static method can't reach the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the test's app field points to, though it is worth checking how app is set there.

In PictureTest both uses of serverThumbnail become EditProfileTest.serverProfile().thumbnail. Once the helper is gone, the imports of Profile and java.util.List are no longer used, so they go too. Intent and MyIntentService are still referenced elsewhere in the file, so those imports stay. I prefer calling into EditProfileTest directly over adding a new shared utility class, because one small method doesn't justify a new file, and AppHost is the app harness rather than a test-profile helper.

The assertions stay the same. The upload test still checks that the server thumbnail is no longer the original cdn URL and that the controller's local profile thumbnail contains the server handle. The gallery-pick test still checks that the thumbnail changed. Running both test classes should confirm that the static helper, now without the instance field, still captures the broadcast and returns the updated profile.